Our data sources reach the CalraVex API through a client that RestClient probably builds once and keeps. When the client's setup changes at runtime, later requests can still go through the old instance. Every request, including the profile activity-event calls, should use the client as currently configured.

Right now putActivityEventViewed and postActivityEvent read restClient.calraVexClient inside safeCall. They pass restClient.apiVersion plus the SSN and email from credentialsDataStore. The comment already promises that credentials are read fresh on each call. The client object itself is probably fixed when RestClient is built, so a later change in configuration would not reach these calls. I plan to make RestClient expose the client through an accessor function that returns the current instance. A property with a custom getter would also work. I prefer a function because it shows at each call site that work may happen per request.

The property is going away, so every caller has to switch. That includes the many data sources, ClickApplyRepository, ValidateAddressUseCase and AlertRepository.getNotificationDetails, which calls the client outside safeCall. The argument lists stay exactly as they are. A test should check that after the configuration changes, the next putActivityEventViewed or postActivityEvent call goes through the new client and still sends the same apiVersion, SSN and email values.